In the question list adapter, the code that binds the audio seek bar and animates its width on play taps has more ceremony than it needs. It uses single-use temporaries (a parsed max, an animated width) and two animators named `va`. This makes the binding harder to read for anyone maintaining the adapter. I'd like it tidied into a clearer form with more readable names. Behaviour must not change: the same seek bar max, progress and buffer, the same 300 ms width animations in both directions, and the same order of listener calls.

When a question item has a non-empty duration, the binding parses it with `Integer.parseInt`, stores it in a local `max` and passes that to `seekBar.setMax`. Progress and secondary progress are then set from `getProgress` and `getBuffer`. In the play tap handler, a play state of 1 or 3 builds a `ValueAnimator` named `va` that runs from 100 dp (via `DensityUtils.dip2px`) down to 0. Any other state builds one that runs from 0 up to 100 dp. Both last 300 ms. On each update, the handler casts the seek bar's layout params to `LinearLayout.LayoutParams`, copies the animated value into a local `w`, assigns it to `params.width` and sets the params back. After starting the animation it notifies `playListener.onPlayClick(position)`.

Nothing is broken here; the issue is readability. The temporaries `max` and `w` are each used exactly once, so they add lines without adding meaning. The name `va` tells a reader nothing. I plan to inline the parse into the `setMax` call, assign the cast animated value straight to `params.width`, and rename `va` to `animator` in both branches.

The two branches are nearly identical apart from their start and end values. Pulling them into one helper that takes the range would be a bigger structural change than this tidy-up calls for. I'm keeping the two branches separate and leaving that for another time.

The edge cases stay exactly as they are, and I shouldn't hide them. A non-numeric duration still throws from `parseInt`, just at the same call site. The layout params cast still requires the seek bar's parent to use LinearLayout params. The animator still starts before the play listener fires. No other file needs to change, since every name involved is local. A test or manual check should confirm that a numeric duration sets the seek bar max and that tapping in states 1 or 3 shrinks the bar to zero width. It should also confirm that other states grow it to 100 dp, and that `onPlayClick` still receives the tapped position.